Test fixtures each hand-build their own tiny H2 tables, with columns invented for the test. That lets the tests pass against shapes the real central, calendar and stat databases never had. Tests should run against database layouts that match production, so a query that would fail on the real schema also fails in tests.

Today the rolling-file appender test gets a bare H2 data source from JndiTestContext.h2, wipes it with DROP ALL OBJECTS, and creates a two-column system_parameter table before inserting the serial number row. The real table probably carries more columns, such as profile_id. So the appender's lookup is only checked against a made-up shape. The other servlet tests have the same habit with customer, users, applications and appointment_customer.

I'd rather have one shared helper that builds each database from its real schema than patch each ad hoc CREATE TABLE. Schemas.central, Schemas.calendar and Schemas.stat will build those databases, and every test uses them. Since the real tables may have extra or non-null columns, inserts must name their columns explicitly. Here the insert gives profile_id 0, since I expect that column to exist and need a value. Whether 0 is the profile the appender's query expects still needs a look. The test should pin down that the serial number is still read from system_parameter and used in the log file naming as before.